The views in the step info layout are named after a left-to-right layout: start text, middle start, middle end, end. The step info is really read top to bottom, with a middle line between. The view IDs and binding fields should describe that arrangement so code that uses them is easier to follow.

The abstract StepInfoBinding holds four MaterialTextView fields named startText, middleStartText, middleEndText and endText. It also holds icon and container. StepInfoBindingImpl's constructor passes view-array entries into the superclass and clears tags on startText, container and middleEndText. The names suggest a horizontal order, but the text sits on top, middle-line and bottom rows. I am renaming startText, endText, middleStartText and middleEndText to topTxt, bottomTxt, middleLineStartTxt and middleLineEndTxt.

Only the names change. The constructor's parameter order and the objArr indices stay as they are, so each field still points at the same view. In the impl, the only references are the setTag calls, and they need the new names. The layout XML IDs must probably be renamed to match. Every caller of the old fields still needs a search to update it, probably by hand.

A test should inflate the binding and check that each renamed field resolves to the expected view and is non-null.